The response adapters for the Pinot action types are hard to read and review. They call the JSON reader and the scalar-adapter context through one- or two-letter member names, such as the reader's name-matching call, the reader's call to go back to the object's start, and the context's two fragment-condition inputs. The comments explaining the required ordering refer to these names too. I want these call sites to use the descriptive member names instead, in this file and in the sibling collector and logger adapters. Parsing behaviour must stay exactly the same.

Each adapter in this file loops over the object's fields by calling reader.d2(RESPONSE_NAMES). The returned position selects a branch: 0 is "id", 1 is "packageName" in the first adapter, and any other result breaks the loop. The polymorphic PinotAction adapter first reads only __typename. It then runs one check per inline fragment, calling l.b(l.e("PinotStartGameAction"), customScalarAdapters.c, __typename, customScalarAdapters.d, null) and so on. When a check passes, it calls reader.k() before handing the same reader to that fragment's adapter. Nothing here is broken. The problem is that d2, k, c and d say nothing about what they do, and the comment "Keep reader.k() before each fromJson call" only makes sense if you already know that k means going back to the start of the object.

So this is a rename at the call sites. d2 becomes selectName, k becomes rewind, c becomes falseVariables and d becomes deferredFragmentIdentifiers. I could leave the calls alone and add comments, or write small local wrappers with readable names. Comments drift from the code, though, and a wrapper adds a layer that the reader type should already provide. Calling the descriptive members directly makes the code explain itself. I still need to check that JsonReader and CustomScalarAdapters declare members under these names. If they don't, those declarations have to change in the same pass. I am leaving l.b, l.e and Adapters.a/Adapters.i as they are. Their roles are unclear too, but renaming them is a separate step and would widen this one.

The risky part is the argument positions in l.b. The second argument, currently c, becomes falseVariables, and the fourth, currently d, becomes deferredFragmentIdentifiers. If I swap them, the code may still compile if the types happen to line up, and fragment inclusion would then go quietly wrong. I will map each one from its old position, not from what the name seems to suggest. The same care applies to rewind. It has to stay immediately before every fragment fromJson call. More than one type check can pass for the same __typename, and each passing fragment reads the object again from its start. The comments that name reader.k() need to say reader.rewind() so they match the code.

The same pattern appears in the CPU metrics collector, the system metrics logger and its delegate. Those files contain d2 loops, fragment checks with c and d, and both kinds of rewind use: conditional rewinds inside type checks, and unconditional rewinds before a fragment read. Other adapters probably follow the same shape. All of them need the same mapping, and once that is done a project-wide search for the old member names should find none left. Mixing old and new names would defeat the purpose.

Since behaviour should not change, the tests should pin that down. For the PinotAction adapter, I would feed JSON for each __typename, such as PinotStartGameAction and PinotNavigateToNetflixAppAction. I would check that exactly the matching fragment field is set, that the others stay null, and that the fragment's id comes through. That last check shows the rewind still happens before the fragment adapter reads. For the adapter with "id" and "packageName", I would confirm that both values land in the right fields, which checks that the position mapping of selectName is preserved.

One more case is worth a test: a __typename that matches no fragment should leave every fragment field null. Finally, a clean build is the first check. It confirms that every renamed member resolves on the reader and on the scalar-adapter context.